On the history screen, a pull-to-refresh that happens while a load-more request is still pending can end with stale rows. The slow older response arrives after the refresh and appends old pages onto the fresh list, which leaves duplicated or mismatched entries. Responses that belong to a superseded refresh cycle should be ignored.

The activity keeps pageNo starting at 2 because initData loads page 1, and refresh() sets pageNo back to 2 and calls initData again. The logListData request callback casts the result to HistoryBean and appends each page to history. history is only cleared when a first-page load returns rows. Nothing ties a response to the refresh cycle that started it. So a load-more for page 3 that started before refresh can land after the fresh page 1 and append onto the new list.

I'll add a generation counter. refresh() increments it, each request captures the current value in a final local, and onResponse returns early when they differ. This is cheaper than tracking and cancelling OkGo requests, which I'd probably have to tag through OkgosUtils. It also doesn't depend on the ordering of pageNo. The initial load and any load-more in the same cycle share one generation, so normal paging still works. Stopping the refresh or load-more spinner on a discarded response still needs a look. A test should start a load-more, trigger refresh, deliver the stale response last, and check that history holds only the new rows.